The timeline track class that runs scripted event tracks no longer builds against the rest of the code. Many of the player, game and actor members it reads and writes exist under other names or were private, including the grabbed-object reference, the busy/forced flag, the message calls and the view-restore call. As a result, script commands such as releasing a rope, placing a grabbed object, showing a two-line message or toggling player modes cannot run. The track should use the members that actually exist, with every script command keeping the behaviour its comments describe.

Right now the track code refers to members that the other classes do not expose. Game.player.busy and clearBusy, Player.canGuard and drawSprites, Game.restoreView(Game.savedView), the standingOn and grabbedObject references, spareWaypoint, messageIds, messageLines, openMessage, updateMessage, closeMessage, eventFlags, idleTimer, boosting, hasShield, controllable and setSwitch all appear here. The root cause is the same each time. The track was written against names that don't match the classes it talks to, so the whole file fails to build and none of the script opcodes can run.

The fix is to point each use at the member that exists today. The grabbed object is Actor.target2. I'm making target2 package-visible in Actor, and the main loop in Game will update player.target2 in place of a held-entity field, so the rope and pole cases, grab command 102 and command 27 should all use target2. The standing-on reference becomes owner. The waypoint the rope clears becomes overlaySprite. For the message commands 107 and 108, the id pair and line count live in Game.layerOffsets and Game.cameraLayers, and the open, advance and close calls become resetSprites, advanceSprites and reset. Event flag slot 6 moves to Game.counters[6]. The view restore becomes Game.clearRect(Game.layerValues). The forced-scene release in resume uses Player.forced and endState. The player toggles map to autoReset, autoRun, boosted, frozen and active3, and the switch setter becomes Game.unlock.

I considered adding thin aliases under the old names in Player and Game so this file could stay as it is. I'm not doing that. It would leave two names for the same state, and anyone reading the game loop next to the track would have to work out that grabbedObject and target2 are one field. Game is already getting real members where none existed, such as driftX and driftY, which commands 2 and 3 here assign. Renaming the call sites keeps a single vocabulary.

A few spots are more than a spelling change, and I still need to check the targets. Case 4 used resetMotion and will now call stopMotion. Command 107 already calls stopMotion, so I expect it to zero motion the same way, but I should check that it doesn't also clear something resetMotion kept. Command 103 goes from a static Actor.destroy(e) to e.markRemoved(). I need to confirm that marking defers removal the way the shadow-removal logic expects, rather than leaving the shadow drawn for a frame. The idle timer was an instance field on the player and becomes the static Player.bonusTimerB. The chained zeroing in case 4 and the single reset in case 26 still work with an int static, but I should confirm bonusTimerB really is the timer those commands meant to reset.

The logic around the renames stays the same. Command 107 still drops to one line when the second id is -1 or above 9, and still sets waitState to 1. Command 108 still advances over the last 15 frames and closes at endFrame. It queues a follow-up only for ids from 1 to 59999, and when not waiting it also sets slot 6 to 1. Command 27 keeps the offsets of 38400 and -15360. Only the main track, where Game.currentAnim equals this, releases the forced scene.

The first check is simply that the file builds against the current Player, Game and Actor. Beyond that, a test should cover several behaviours. A player with a type-6 grabbed object and case 4 should end with target2 and owner null, the rope back in state 0, and timer at 20. Command 107 with a second id of 10 should set cameraLayers to 1. Running 108 to endFrame while not waiting should set counters[6] to 1 and queue idB only inside the 1 to 59999 range. Case 24 should flip boosted and pick frame 24 when it turns on, leaving the frame alone when it turns off.